The comment above the sub-menu popup sizing in PublicAccountChatMainFragment still explains a raw numeric value ("-2 is WRAP_CONTENT"). The calls it describes already use ViewGroup.LayoutParams.WRAP_CONTENT, so the note is stale and distracting. It should just say what the sizing does.

The sub-menu popup gets its width and height from ViewGroup.LayoutParams.WRAP_CONTENT, so it takes the size of its measured rows. The comment above those calls still says "-2 is WRAP_CONTENT". That looks like a leftover from when a bare number sat at the call site. Now that the named constant is used, the magic-number explanation only confuses a reader looking for a -2 that is no longer there. I'll drop that clause and keep the part that still helps: the popup sizes itself to its measured rows. I won't delete the comment entirely, because that intent isn't obvious from two WRAP_CONTENT calls alone.

This only touches a comment, so behaviour stays the same and there is nothing for a test to pin down. The RoundImageView Javadoc about applyDimension and raw pixels gets a similar wording cleanup alongside this.